The private helper that checks a response body's "code" in the developer module, and its twins in the pay dialog and pay activity, is called isResult. That reads as if it means "there is a result", but it returns true when the code counts as a failure. The name should say this plainly, and behaviour must not change.

In this module, each request handler reads "code" and "msg" from the response. If isResult(code) is true, it calls errorCallback, shows a throttled toast with msg plus code, and returns. The list starts with -1, 0 and 300, so true means failure. The pay dialog and pay activity have their own copies with the same misleading name, and the dialog's comment refers to it by name. I rename the method to isErrorCode in this module, at all three call sites and the declaration, and do the same in the other two classes, comment included.

A shared helper is tempting, but the lists differ. This module counts -1 and 0 as errors. The dialog's list starts at 300 and lets 200 through. Merging them would change which bodies fail, so each class keeps its own list untouched. This is a pure rename, so any test should confirm unchanged routing. In this module, codes such as -1, 0 and 300 should still reach errorCallback, and a code not in the list should still go on to normal handling.